After the BBU Learn Cycle Properties dialog or the BBU advanced properties dialog is closed with OK, the dialog stays subscribed to the BBU object. A later Refresh then fails to rebuild the property panel properly. Closing with OK should fully release the dialog, the same as a confirmed window close does.

The OK button's listener in BBUPropDialog applies pending changes when m_apply is enabled and then calls dispose(). It never unregisters from m_bbu. The comment on windowClosingOption says it plainly: the observer is removed only on a confirmed close, so after OK the disposed dialog stays in the BBU's observer list. When the BBU later notifies, for example on Refresh, the stale dialog still reacts. That probably explains why the property view does not get rebuilt. The fix is to call m_bbu.deleteObserver(BBUPropDialog.this) before dispose() in the OK path. That matches what the confirmed close already does, and it is simpler than guarding update() against a disposed dialog. I'll also reword the comment so it says OK removes the observer too. BBUAdvancedProperties has the same OK path and needs the same fix.

The observer is removed whether or not performOperations runs. A test should open Set Learn Cycle Properties, answer OK, record the current PropertyViewPanel, trigger Refresh, and wait until a different panel instance appears.